The Mintegral native adapter has fallen out of step with the shared mediation types. The factory's load path now takes the ad network parameters object rather than an event bus. The native helper now exposes a JSON parser and a network watcher instead of an ad state and a network ad. Mintegral native ads should again load through the factory, get their native-ad parser and network wrapper, and build against the current types.

Today `MintegralNativeAdapter` takes the result of `createLoadTask` as an `EventBus` and hands it to `AdAdapterFactory.INSTANCE.createAdapter`. It reads an `AdResult` from `loader.getHelper()` and pulls `getAdState()` and `getNetworkAd()` from it. It falls back to a `MintegralNativeState` both in the constructor and when no helper comes back. The shared layer has moved on. The factory works with `AdNetworkParams`, which carries the event bus, and `BiddingResolver` and the native bidder now return `AdResult3`, whose accessors are `getParser()` and `getNetwork()`, both nullable. So the adapter has to follow those names and types. That means typing `adLifecycle` as `AdNetworkParams` and using `JsonDataExtractor` as the default parser.

I keep the control flow as it is. I still return early on `isInvalidLoader`, still take the helper's pieces when the helper is non-null, and otherwise still build a `MintegralNativeAd` with fresh `MediatorExtraData`. One edge case: `AdResult3` allows a null parser or network, and the adapter assigns them straight through. I should check how `adController` and `network` handle null later on. Probably `createLoadTask` and `getHelper`'s return type in the base class change with this too, so that needs a look. A test should check that a null helper leaves a `JsonDataExtractor` and a `MintegralNativeAd` in place, and that a present helper's parser and network are used.